SerialTimeOut misses a wake-up when notifyWaiter() is called before the background thread starts waiting. The thread then sits out the whole timeout and reports a false timeout. Also, calling serialCheckTimeOut twice throws but leaves the lock held. A notify should count no matter when it arrives, and a failed second call should not leave the object locked.

Right now the worker thread enters synchronized(waitLock) and calls waitLock.wait(timeoutMillis) with no condition. notifyWaiter() just calls waitLock.notify(). If notify runs first, nobody is waiting and the signal is dropped. The later wait then runs until timeoutMillis, so the elapsed-time check probably treats it as a timeout even though the work finished. The fix is the usual one: remember the notification in a notified flag, set it inside synchronized(waitLock) in notifyWaiter, and have the worker skip the wait if it is already set. Both sides touch the flag under waitLock, so no volatile is needed. I check it once rather than looping, because spurious wakeups are already handled by the elapsed-time logic.

Separately, serialCheckTimeOut takes lock.lock() and throws IllegalStateException while started is true, without releasing the lock. I unlock before throwing. A test should call notifyWaiter before the thread begins waiting and assert that the listener does not report a timeout.